Android API-level checks in the engine compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes so that each gate says which release it means. Runtime behaviour must stay exactly the same.

In GameEngineActivity, onPause and onResume call m_paperWebView.onPause and onResume only when SDK_INT is at least 11. The script runner uses evaluateJavascript when SDK_INT is at least 19 and otherwise loads a "javascript:" URL. The comments explain the numbers, but the numbers alone don't say which release they mean, and lint usually flags this pattern. The fix is to use Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. Those constants are compile-time ints with the same values, so the comparisons (still >=) behave exactly as before on every device.

I could drop the checks entirely if minSdk is already above these levels. That is a behavioural and build-config question, though, so I'll leave it for a separate look. The same cleanup belongs in the other call sites: the silhouette icon in AlarmReceiver, the SoundPool.Builder path in AudioPool (both LOLLIPOP), and ChoreographerThread.isAvailable (JELLY_BEAN). There is no new logic to test. A build plus a smoke run on an old and a new API level is enough to confirm nothing shifted.